In the add-rule dialog, tapping a sound or vibration both selects it and plays it at once, so just picking one in a list means listening to every option. Selecting should only select, and each option should have its own play control. That control should also cover the predefined vibrations, but not the "no sound" or "no vibration" entries. The flow should also end in one clear place. The vibration step should lead on to the advanced settings instead of offering them as a side trip, and the rule should be saved from the advanced settings step.

Today the row callbacks in the sound step and the vibration step do three things in one tap. They stop whatever is playing (onRuleAction or onPresetAction), write the id into ruleNameState or presetNameState, and play the choice (onRuleSelected or onPresetSelected). A user who only wants to pick an entry hears each one they touch. I want the ChoiceRow click to keep only the state write, with a separate play IconButton beside it that stops and then plays. In the sound step that button sits next to Delete and follows the same "no_custom_sound" exclusion. In the vibration step the play button shows for everything except isNoCustomVibration(), so predefined vibrations become previewable too. The Delete button there moves to vibration.canBeSelected(). I still need to check that this method excludes the "no custom vibration" and predefined entries the way the old pair of checks did, so Delete is never offered for them.

For the flow, the vibration step currently holds both the "Advanced settings" button and the Back/Save row. Save stops playback, builds the rule from hapticEnabledState, vibrationsFlow filtered by colors, and the other states, then calls onPresetDone and onBack. The advanced settings step only has Back. I want the vibration step to show Back and Next, with Next stopping playback and navigating to SetAdvancedSettings. The advanced settings step then gets Back and Save.

The open question is where saving lives. Moving the whole rule assembly into the advanced settings step would mean threading vibrationsFlow, colors, onPresetDone and onBack into a composable that does not otherwise need them, and duplicating logic that already works. Instead, the advanced step's Save writes a boolean request into navController.previousBackStackEntry's savedStateHandle and pops. The previous entry is the vibration step. That step remembers its own currentBackStackEntry and collects getStateFlow(SAVE_REQUESTED, false). When the value is true, it runs the existing assembly inside a LaunchedEffect. The rule-building code stays where its inputs already are.

Edge cases matter here. The effect must clear the flag first, setting the saved state back to false, so a recomposition or a restored saved state does not report the rule twice. I remember the entry once, at first composition, because currentBackStackEntry changes as the user navigates. Reading it later could point at the wrong destination. If the entry is null, the chained calls simply do nothing and no save happens, which seems better than crashing. Back from the advanced step writes nothing, so it returns to the vibration step without saving. Next calls onPresetAction before navigating, so a preview does not keep playing into the next screen.

Other pieces have to follow. The imports need Icons.Rounded.PlayArrow, Icon, IconButton, LaunchedEffect, collectAsState and remember. The file's header comment and the KDoc for both steps need to describe the new save path. A string for "Next" (lbl_next) has to exist in resources, and I should confirm it does. The dialog that hosts these steps through RuleDialogContent and the nav host probably needs no change for this, but I'll check that the vibration step's entry sits directly under the advanced step on the back stack.

A test should pin down several things. Tapping a row changes the selection without invoking the play callback. The play button stops and then plays the option. No play button appears for the "no custom" entries, and predefined vibrations do get one. Save on the advanced step calls onPresetDone exactly once with the chosen apps or keyword and then closes the dialog, while Back from that step returns to the vibration step without reporting anything.